The binding smoke test only inflates the view bindings in the app's own generated binding package. The B201 local-mode screens' layouts live in a separate package, so none of them are ever inflated by the test. A broken attribute, missing style or bad custom view in those screens would only show up at runtime on a device. The test should also cover every local-mode binding and fail if any of them cannot inflate under the app theme. The expected binding count should reflect the added screens, so a silently dropped layout is still caught.

Right now everyBindingInflates finds the directory holding AboutActivityBinding.class. It lists every file ending in "Binding.class" and loads each class by name using BindingInflateTest's own package. It calls the static inflate(LayoutInflater) through reflection with an AppTheme-wrapped inflater and records failures or a null root. It then asserts exactly 299 bindings were seen. Because the directory and the package both come from the app's binding package, the B201 local-mode layouts are never reached. Those bindings are generated in com.draradex.localmode.csi.databinding.

I don't want to copy the loop or hard-code class names. Instead I'll loop over anchor classes: AboutActivityBinding for the app and LocalmodeCsiActivityMainBinding for the local-mode module. For each anchor I resolve its class file's parent directory and scan it the same way. There is one subtle point. The class-name prefix has to come from anchor.getPackage() rather than the test's package, or Class.forName fails for the local-mode classes. The shared failed list and counter stay, so one assertion still reports every failure together.

The count becomes 299 + 13, keeping the two groups visible in the number. I'm assuming the local-mode directory holds 13 binding classes; I should confirm that against the generated sources before relying on it. The local-mode screens inflate under the app's AppTheme, which probably matches how they run inside the app. If one needs a theme attribute AppTheme doesn't supply, it will show up as a failure worth looking into. The directory scan depends on both packages being on the test classpath as plain directories, not inside a jar; that needs checking for the local-mode module's output. The test should fix the exact combined count and zero failures.